The task composer's view shows only a draft's title and description. The due date, task type (individual or group), assignee and chosen tags are missing from it, so a user can't see or confirm them before creating or editing a task. The composer should show all of them.

Right now ComposeTaskUiModel carries only title and description, and TaskUiMapper.mapToComposeUiModel copies just those two fields from the loaded ComposeTaskModel. That wasn't a problem while the domain model held no due date, type, recipient or tags. Now the domain model gains dueDate, taskType, recipient and tags, and the interactor starts filling them in, for example by setting the recipient to the current user or to a fetched user. So the UI model has to carry them too, or the screen can never render them. I'll add dueDate, taskType, recipientName and tagNames to the UI model. I'll flatten recipient to its name and tags to a list of names rather than exposing the domain RecipientModel and TagModel, because the view only displays text.

Some edge cases: recipient and taskType may be null, and dueDate too, so each of those UI fields is nullable. Tags default to an empty list. A view model test should check that a created draft maps to the full UI model. That means the current user's name as recipient, the typed due date, the INDIVIDUAL type and the "Home" tag name. Any fragment that builds or reads ComposeTaskUiModel probably needs updating as well.